The resource-loading class is cluttered with dead code. It has locals that are declared and never read: flags set to false or true and then ignored, buffers set to null and then overwritten at once, and temporaries that exist only to be returned. The same clutter is being cleared from other classes. I want this class to read cleanly with no change in behaviour. Every method should return exactly what it returns today and throw or swallow exactly the same exceptions, so that later work on loading packages, records and images is easier to follow.

Right now several methods carry leftovers that do nothing. The chunked read loop and readStream each declare a boolean flag set to false and never use it. The package-or-file lookup assigns its result to abyte0 inside the return expression, even though that value is never read afterward. loadFileBytes sets its buffer to null before assigning it from readStream. The record-store writer puts true or false into a local just to return it. The image-patching path and patchImage do the same with an Image temporary. None of these are read, so the fix is to delete them or fold them into the return.

I'm keeping this a purely mechanical cleanup and not restructuring the loaders. The loops, the 2048 cap in readStream, the 512 passed from loadFileBytes, the try/catch shapes and the package index lookup all stay the same. Inlining a return inside a try block doesn't change which exceptions get caught, because the call still runs inside the try. So patchImage failing in the loader still falls into its catch. The side-effect order in loadFileBytes also stays the same: the stream is read, then closed, then the buffer returned.

One thing to check in the lookup method is that abyte0 isn't used anywhere outside those return statements, such as by a caller-visible field. If it's a local, dropping the assignment changes nothing. Tests should confirm that a resource found in a package and one read straight from the classpath return identical bytes, that a record-store write still reports true on success and false on failure, and that patched images still decode as before.